Reading the current instrument off an order VO is inconsistent across the order screens. Some callers use a receiver-style getter and others pass the VO as an argument. We want one property-style accessor for the spot and perpetual VOs so call sites read uniformly and are easier to follow.

Today the spot header action gets the instrument through the extension function getInstrumentVO, calling vo.value.getInstrumentVO() when the holdings switch is clicked. The perp side mixes two forms. Some callers write getInstrumentVO(orderControllerVO.value) and others write orderControllerVO.value.getInstrumentVO(). That mix is the friction. An extension property named instrumentVO, in both the spot and perp base packages, gives one obvious way to read it. I'm choosing a property over a standardised function because it looks like plain field access, which is what this read is.

The click-time behaviour must not change. The header still reads vo.value at click time, and the analytics event and the dispatch still share one instrument. So this is mostly import and call-site edits across every user: the spot buy/sell button, perp max-input chips, the add-position guides, the amount field, the liq and entry price rows, and the analytics actions. Any remaining callers of the old name still need a search. The compiler will flag any I miss. A small test should check that instrumentVO returns the same instrument the old getter did for each VO variant.